The consent checker accepts the host app's analytics-consent and Hola-statistics settings either as bool resources or as string resources holding "true"/"1", and it prints a stack trace when reading one fails. We want these settings to be bool resources only, with a failed or missing read falling back quietly to the default, so hosts configure them one documented way.

Right now hostSetting looks up a bool resource by name and returns its value. If there is none, it looks up a string resource of the same name, trims it, and treats "true" (any case) or "1" as true and anything else as false. Any exception gets printStackTrace, and the method then falls through to defaultValue. That gives hosts two ways to set the same switch, and the string path quietly reads typos as false. I am cutting it down to the bool lookup only: a zero id from AdSdkUtils.getResourceId gives defaultValue, otherwise getBoolean is used, and an exception gives defaultValue with no stack trace printed. I want to keep the behaviour where a missing setting means consent is granted and the own channel is used, and only drop the string form. The Javadoc on SETTING_CONSENT and the Hola setting also has to stop mentioning strings.

Edge case: a host that now ships only a string resource by one of these names falls back to the default. That is a behaviour change, so it probably needs a release note. A test should pin that a bool resource is honoured, an absent one gives the default, and a string-only definition is ignored.